The search suggestion adapter builds its styled rows with span-builder calls that cannot be read: one-letter methods such as `a` and `e`, and a bare field `d` assigned to set a colour. Nobody reviewing the adapter can tell which part of "搜索“keyword”相关店铺", "相关发布订单" or the keyword-highlight row gets which colour without digging into the builder itself. The same unreadable pattern is used by other screens. These rows should be written with the builder's descriptive operations, and every row must look exactly as it does now.

Today `JYSearchAdapterV2` handles three cases. The first suggestion row is for `SearchMode.PRODUCT_OR_STORE` when `showRelatedHeader` is false, and it gets the shop icon. The first row is for `SearchMode.PHASE_3_MARKET`, and it gets the demand icon. Every other row highlights the first occurrence of the keyword, and if building the styled text throws, it falls back to `tv_text.setText(s)`. All three are built through `SpanUtils.with(tv_text)`. That chain calls `a(...)` to add text, assigns an int straight to the field `d` for colour, and finishes with `e()`. Why these names are so short is unclear. What matters is that a reader cannot match any of them to an intent.

The builder offers named equivalents. `append` adds text, `setForegroundColor` sets colour, and `create` finishes the chain. I swap each call for its named form in the same place. I don't reorder anything, merge appends or restructure the chain. Colour in this builder probably applies to the segment appended just before it, and not the next one, so the position of each colour call decides which text is tinted. Moving one would quietly recolour part of a row. In the header rows the grey `#333333` sits right after the quoted keyword. In the highlight row `colorHighlight` and `colorNormal` alternate after the start, match and end segments. All of that stays exactly where it is. I still need to check that `setForegroundColor` does nothing beyond what the field write did. A setter might do extra bookkeeping, such as clearing other pending styles, and that would change the output.

The same builder is used elsewhere, sometimes under the unclear alias `u_2` from Kotlin. Those call sites use the same pattern, plus `i(n)` for font size, field `o = true` or `f()` for bold, `j(...)` for colour, `c(10)` for spacing, and `g(...)` for click spans. They get the same conversion in the same pass, so the codebase isn't left half-readable. For `g(...)` the named `setClickSpan` also takes an underline flag, so each site has to pass `false` explicitly. I need to check that this matches what the old call did.

A test should render each of the three row types for a fixed keyword and check the text and the colour span ranges. It should also pin the case where the keyword isn't at the start, and the case where the row falls back to plain text through the exception path.